The password visibility toggle on the password field reacts badly to taps. When the field is not at the left edge of its parent, taps on the eye icon are missed or land in the wrong place. The icon's old state can also linger after the drawables are cleared. Taps on the icon should toggle visibility reliably wherever the field sits, and the cleared icon state should stay cleared.

The touch handler takes `event.getX()`, which is relative to the view itself, and compares it with `getRight() - iconBounds.width()` or `getLeft() + iconBounds.width()`. `getLeft()` and `getRight()` are in the parent's coordinates, so the hit area moves by the view's left offset. When the field is inset, taps on the icon fail on the right side or hit too wide a zone on the left. The fix is to stay in view coordinates. On the right side I compare against `getWidth() - iconBounds.width()`, and on the left against `iconBounds.width()` alone. Converting x to parent coordinates would also work, but it is more roundabout.

Separately, in the branch with no icon, `setCompoundDrawables(null, null, null, null)` goes through our override, which keeps the previous `endDrawable` when every side is null. So I set `endDrawable = null` right after that call, and I adjust the comment to say so. A test should place the view at a nonzero left offset and check that an up event at `getWidth() - 1` toggles visibility while one just outside the icon width does not, in both LTR and RTL. It should also check that `endDrawable` is null after the icon is cleared.